The player controller (and several activities and fragments alongside it) refers to Kotlin's unit and coroutine continuation types through unclear short aliases like `hd.l_2` and `kd.c`. That makes the signatures of the ad-flag and ad-init helpers hard to read and ties them to names that are not meaningful. They should use the real Kotlin types instead, with behaviour unchanged.

Right now `CustomExoPlayerController` imports `hd.l_2` and takes a `kd.c` parameter in `loadBannerFlag` and `checkVideoAdsEnabled`. `initAdsIfActive` returns `l_2`. From how they are used, these are probably just Kotlin's `Unit` and `Continuation`. The background helpers receive a continuation and return null, and the UI-thread helper is handed to `UtilsKt.uiThread` as a method reference. I want the declared types to say what they are, so I'm switching them to `kotlin.Unit` and `kotlin.coroutines.Continuation`. The method bodies stay the same: the remote-config reads, the activity-alive check before `initAds`, and the null returns.

This has to stay consistent across files. `DeeplinkActivity`, `FullScreenPhotos` and `VideoListFragment` use the same aliases in the same patterns, so they get the same substitution. The remaining files still need a look for leftover imports of the old aliases. The risk is the `uiThread` method reference. If its expected functional type returns something that `kotlin.Unit` cannot be assigned to, it won't compile, so the build is the main check. A quick test should confirm the banner flag and the video-ads path still trigger `initAds` only while the activity is alive.